The view ids in the match layouts use two naming styles. Most are snake_case (home_team_name, tab_layout, match_card), but a few are camelCase (compositionsContainer, appBarLayout, fragmentContainer). The binding classes need comments to explain that an id looks odd but must match the layout as written. That makes the code harder to read and easier to get wrong when adding views. I want every id in these screens to follow one camelCase convention that matches the binding field names. The match center and compositions screens must still bind and behave exactly as they do now.

Today `FragmentMatchCompositionsBinding.bind` looks up fifteen views inside a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so `id` is left pointing at the failing view. Fourteen of those ids are snake_case, such as `R.id.away_team_badge`, `R.id.home_team_line_up` and `R.id.home_team_substitutes_container`. Only `R.id.compositionsContainer` is camelCase, and a comment sits above it to warn that it has to stay that way. `ActivityMatchCenterBinding.bind` has the same mix. `appBarLayout` and the fragment container are camelCase, while `match_card`, `push_notifications_switch_shortcut`, `tab_layout` and `view_pager` are snake_case, and its comment calls out the mix explicitly.

There is nothing wrong with how binding works. The trouble is that the layouts were written with inconsistent id names. Because the binding fields are already camelCase (`homeTeamName`, `tabLayout`), every snake_case id creates a gap between the XML name and the Java name, and the exceptions like `compositionsContainer` stand out enough to need an apology in a comment.

I could go the other way and rename the few camelCase ids to snake_case, which would touch fewer names. I prefer camelCase because it makes each id identical to its binding field. With that, the comments explaining the mismatch can go away entirely instead of being rewritten. In the match center binding I keep only the general note that each id must match the layout exactly.

Renaming an id has consequences beyond the binding classes. The layout XML files have to change their `android:id` values. The binding classes must reference the new `R.id` constants. I still need to check other references to the old names, such as direct `findViewById` calls, `app:layout_constraint*` or `layout_below` attributes inside the layouts, any `R.id.tab_layout`-style uses in fragments or adapters, and instrumentation tests using `withId`. A stale reference is a compile error if it is Java or Kotlin code. In XML it may fail only at build time or quietly break a constraint, so the layouts deserve a careful pass. I should also check that none of the new camelCase names collides with an id already used elsewhere in a way that matters.

The order of lookups and the control flow stay the same. The away team is still checked first, so when both teams lack a view the away one is still reported. The `NullPointerException` still comes from `getResourceName(id)`. What does change is the text of that message. It now ends in something like "id/homeTeamName" instead of "id/home_team_name", and the comment giving that example should be updated to match. Anything that matches on the old message text would need updating, though I'd expect little does.

A test should inflate each affected layout and confirm `bind` succeeds and every field is non-null, which proves the XML and Java names agree. A second check should remove or rename one view in a test layout and assert that the exception message ends with the camelCase resource name. Existing UI tests for the match center and compositions screens should pass unchanged once their id references are updated.